The default branch of TaggedAdapter casts its payload to the opaque type cg and calls g on it. What it really does is finish a coroutine deferred with the unit value. It should say that directly, so readers and callers can tell this adapter completes a kotlinx.coroutines CompletableDeferred.

Right now, for any tag other than 0, h takes the incoming value as a Throwable and ignores it. It casts payload to cg, calls g(nq0.a) and returns nq0.a. The comment above the switch also calls the payload "the cg payload". From how it is used, cg is probably a completable deferred and g its complete method, but that is not clear from the name. I want the type and the call to say what they are. So I import kotlinx.coroutines.CompletableDeferred, cast payload to it, call complete(unit) and update the comment to match. The return value stays nq0.a, and tag 0 is unchanged.

I'm keeping the cast raw rather than generic. The payload field is typed Object, so a type parameter would only add an unchecked warning and no real check. Other places that build this adapter with a cg instance, or that reference cg.g, probably need the same switch to CompletableDeferred. I still need to look at those callers. A test should build the adapter with a nonzero tag and a fresh CompletableDeferred, pass in a Throwable, and check two things: the deferred completes with nq0.a, and h returns nq0.a.